Image status is still handled as a bare integer, where 0 and 1 are magic numbers whose meaning (default, rewarded) lives only in people's heads. Status should use named values everywhere, including the sync test, so the intent is readable and a wrong value cannot slip in unnoticed.

The sync test in SyncTest loads Firestore JSON through the image helper with status = 1. After a restart simulated with a fresh CachedTimeStampHM, it asserts that the cached a.png still reports status 0. That is because a.png is older than the sync time and is not fetched again, while the newer b.png is. The check is right, but 0 and 1 say nothing. The image status is probably being moved to a named type, FStatusImage. If so, an Int comparison no longer fits. So the test should pass FStatusImage.REWARDED to the helper and compare against FStatusImage.default, which needs the import.

The test's meaning stays the same. It should still show that a rewarded status on an already-synced older document is ignored after restart, so the stored default remains, and that b.png appears. The image helper and JSON serialization still need a look to make sure the named value turns into what the Firestore loader expects. While here, I'm also dropping the no-op doOnNext in TagUseCase and inlining the throwaway locals in RecommendedUC.